The unlimited-communication promo tag factory, used for premium products without messaging, no longer compiles against the current paywall APIs. It still imports the string resource holder and the stringResource helper from old locations. It reads the visibility flag under its former name and passes arguments to PromoTag that PromoTag no longer takes. The factory should build again and keep its behaviour: the tag and its screen-reader description appear only when the promo tag is visible.

Right now the factory checks productViewData.isPromoTagVisible in both getContentDescription and create. When the flag is false it returns an empty string and draws nothing, so screen readers announce nothing extra for a hidden tag. When the flag is true it resolves PaywallResources.unlimited_readchat_paywall and calls PromoTag with textId and brush. The surrounding code has moved on. PaywallResources now lives in the paywall package and defines unlimited_readchat_paywall itself. The UI data exposes promoTagVisible. PromoTag takes selected, text and selectedBrush. The sibling premium factory is being moved to the same names, so I want both factories consistent.

This fix is only a rename and re-point. I switch imports to paywall.PaywallResources and androidx.compose.ui.res.stringResource, read promoTagVisible, and pass text and selectedBrush, keeping selected = isSelected. I keep stringResource(id = …) for the description and don't switch to the StringResources.getString style the sibling uses, since the Compose helper works here. I should probably check whether other PromoTagFactory implementations still use the old names. A test should confirm that description and drawing stay tied to the same flag: text when visible, empty and nothing drawn when hidden.